When a video component's view holder is reused in a list, each bind adds another listener to the YouTube player view, and recycling removes none of them. Old listeners stay attached and cue stale video ids when the player reports ready. Each bound item should cue only its own video, and the player view should be shown when a YouTube video is displayed.

Today `showYoutubeVideo` attaches a fresh anonymous `AbstractYouTubePlayerListener` to `binding.youtubePlayerView` on every call, and `recycle()` is empty. In a recycled holder, each rebind piles up another listener whose `onReady` cues its own captured `videoId`. That probably means an older id can be cued instead of, or on top of, the current one, and the leftover listeners leak. The view's visibility is also never set here, so if an earlier bind or the unrecognised-type path hid it, it may stay hidden.

I'll keep the current listener in a nullable field. On each show I remove the previous one, create the new listener, and register it. `recycle()` removes it and clears the field. Removing in both places covers a rebind that happens without a recycle. I'll also set the view to `View.VISIBLE` when showing. A test should bind the holder twice with different ids and check that exactly one listener is registered and that `onReady` cues only the second id. A second test should check that nothing is left registered after `recycle()`.